Upgrading web applications can fail badly or report success when it should not. When a servlet engine directory has no readable web main XML, `regapp-web` crashes instead of moving on to the engines that are fine. When a WAR cannot be opened, copied or extracted, or its jeus-web-dd.xml cannot be converted, the upgrade logs an error but keeps going and can still write an output WAR. Unreadable engine configs should be skipped. A module that fails any of these steps should produce no output and be reported as failed. The archive used to detect the module type should always be closed.

In the setup step, each web main XML path is read into `webMainXmlTrees`. When a read throws, the exception is swallowed as non-mandatory and that slot stays null. The comment there already admits the consequence. The loop in `process` calls `elements(CONTEXT_GROUP)` on every entry without checking it, so a single engine directory without a readable file ends with a null pointer exception. This happens, for example, to a servlet engine folder that was created but never configured, and the whole regapp run is lost. The fix is to skip null entries in that loop and update the comment to say so. I prefer this to compacting the array when it is filled, because the skip sits right where the null is used. Docbase resolution stays as it is: the last context group seen still wins.

Module type detection opens an archive from either `JarArchiveFactory` or `FileArchiveFactory`, calls `ModuleTypeResolver.getModuleType(typeArchive, 99)`, and then closes it. If the resolver throws, the close is skipped and the handle leaks. That matters here because the comment says conversion reopens the same file right afterwards. I'll wrap the call in try/finally in both the jar and the directory branches. The EJB and EAR processors use the same pattern, so they get the same treatment. The EJB directory branch also has the `getJeus4EJBModuleType` fallback, and that has to sit inside the same try so the close covers it too.

The larger problem is in `convertOneModule`. Four IOException handlers only log an error and fall through:
- opening the temp target archive
- copying a directory source into the working space
- extracting a jar source into the working space
- opening the working-space archive

After that, the code works with a null or half-populated archive. The removed comment says packing then fails and the finally block skips target cleanup because `targetArchive` is null. Worse, a partial extraction can still be packed into a WAR that looks valid. Each of those handlers should return false right after logging. A finally block that cleans up the working space probably still runs on these early returns, but I want to check that it tolerates a null `targetArchive` or a working space that was never created.

The jeus-web-dd conversion has the same flaw. When `ddProcessor.process` returns false, the code logs an ERROR and carries on to pack the destination. A WAR without a converted descriptor is not a usable upgrade, so that branch should also return false. Since the else arm now holds two statements, it needs braces.

I considered raising exceptions instead of returning false. The method already reports failure through its boolean, and the callers in `process` pass that value straight through. Returning false keeps the contract and keeps reporting in `ReportManager`. I also considered a single failure flag that is checked before packing. Early returns are simpler and stop the later steps from running against broken state.

Tests should cover both halves of the change. For regapp-web, create an extra servlet engine directory with no web main XML. The run should still convert the configured context and write its jeus-web-dd.xml. For the app command, first use a WAR whose entry bytes are corrupted so extraction fails. Then use a WAR whose jeus-web-dd.xml is malformed so conversion fails. In both cases the target WAR must not exist afterwards. The `-overwrite yes` flag makes sure an existing output does not mask a fall-through.